UnionTest, the 微商联盟 test for the farmer 13700000000, also checks who may enter: an ordinary user is turned away with "您还不是靠谱农户，暂无权限" and the farmer is let in. That gate is not part of the union screens this class is about. Per the class comment, the check belongs with PersonalCentreTest. UnionTest should cover only supply, share, forwarded, income and withdrawal, and orders, with no leftover imports or constants, so each rule is tested in one place.

Today UnionTest has an onlyFarmersEnter test. It logs in as USER (13800000000) and calls CommonModule.getInstance().ifLogin with a Reply. It waits for the message and expects what == 2 and a VolleyError whose message is "您还不是靠谱农户，暂无权限". Then it logs in as FARMER and expects what == 1. Every other test here opens TheAgriculturalUnion as the farmer. So this test is the only user of USER, CommonModule and VolleyError in the class.

I am moving the entry check to PersonalCentreTest, where the entry to the union is probably reached. The class comment will say so, and I drop the test here instead of keeping a copy in both places. That means USER goes from the constants and the CommonModule and VolleyError imports go too, leaving FARMER alone. Keeping an unused USER constant "for later" would only invite it back into the wrong test. The FindTest cleanup goes the same way: its local failure helper and drag give way to shared helpers such as call, which probably live in AppTestBase. That still needs a look before I rely on it.

What must survive the move is exact. The refusal comes as what == 2 with that exact Chinese message, and the farmer's acceptance comes as what == 1. PersonalCentreTest has to pin both, logging in as each account in turn. After that, UnionTest should still compile and its order assertions should end the class cleanly.